Several view classes set visibility with raw integers such as 0, 4 and 8, and comments explain which View state each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent reads directly from the code.

In the cover letter adapter's bind method, iconImage gets setVisibility(letter.isDefault() ? 0 : 8). A comment translates those numbers into VISIBLE and GONE. Behaviour is correct, but the comment is the only thing that makes the numbers meaningful, and a wrong digit would still compile. The same pattern shows up in the search query listener, the gallery chrome client, the home banner and filter handling, the popup arrow scroll listener and the click listener. I will replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so runtime behaviour is unchanged.

This adapter needs an import of android.view.View. The numeric-translation comment gets cut down to its intent, that the marker shows only on the default letter. The fresh-listener-per-bind comment about recycled rows stays as it is. The remaining files need similar imports and comment trimming. There is no new behaviour to test. A quick check that the default letter's icon is visible and the others are gone would confirm nothing regressed.